The code that refreshes the user after a profile edit parses the server response into a variable called `hpUser`. The name is unclear and says nothing about what the object holds, so the block is hard to follow. Maintainers want the local names in this code to describe their contents, with no change to behaviour or stored data.

Right now the refresh block parses `response.getResponseBody()` into a `JSONObject` named `hpUser`. It calls `getJSONObject("user_info")` on it, which throws if that object is missing, so nothing gets stored in that case. Otherwise it reads `userInfo` through `MelrodexUtils.jsonObjectOrNull`, stores `has_role` when present, writes the `user_info` string to prefs, and passes `userInfo` to `MelrodexApplication.setUserInfo` when it is non-null. The only problem is the name. `hpUser` is really the whole response wrapper and not the user, and next to `user` and `userInfo` it reads as a third user object.

I'll rename it to `userResponse` at all four places it appears. That makes clear it is the envelope holding "user_info". I'm not restructuring the block. The duplicate lookups and the discarded `jsonArrayOrNull(user, "cards")` call could be tidied, but that would risk changing behaviour in what should be a pure rename, and the comment above the block relies on the throwing lookup. Other screens get the same kind of cleanup at the same time. A test only needs to confirm the prefs keys `has_role` and `user_info` and the `setUserInfo` call come out as before.